In VideoPlayActivity, the hidden WebView that is used only to parse a page for its media URL is held in a field called `aa`. The name says nothing about its job. It also sits next to another member, `aaa`, which is used to collect loaded resource URLs, so the two are easy to confuse while reading `getUrlM3u8` and `onDestroy`. The field should be renamed to something that says what it does. This is a readability cleanup only, and behaviour should stay exactly as it is today.

The activity has two WebViews today. `x5web` is the visible one. `aa` is created on demand in `getUrlM3u8`: the method builds a new WebView, turns on JavaScript, plugins and the wide-viewport settings, and attaches a WebViewClient whose `onLoadResource` appends each URL to `aaa`. It then loads the target URL. `onDestroy` destroys `aa` and sets it to null if it exists. A trailing comment already explains that this is the hidden WebView used for parsing, which tells me the name itself carries no meaning. Having `aa` right beside `aaa` makes the code easy to misread.

I'll rename the field to `parseWebView`, which matches the comment. I'll update every use: its creation, the settings calls, `setWebViewClient`, `loadUrl`, and the null check and destroy in `onDestroy`. I'm leaving `aaa` alone for now. It is used inside the client callback and probably elsewhere in the class, and renaming it needs its own look at every place it is used. The inner `onLoadResource` callback receives its WebView as the parameter `view`, so it does not touch the field and needs no change. In VideoPlay2Activity I'm applying the same cleanup, renaming `mp41` to `isVideo` in the content-type check.

This is a pure rename, so the order of the settings calls and the destroy logic stay the same, and nothing outside this class refers to the field because it is private. No new behaviour needs testing. Confirming that the class compiles is enough. A quick manual check that parsing still fills `aaa` and that leaving the activity still destroys the parsing WebView would confirm nothing moved.